Every network call in the view models wraps itself in the same block to handle a timeout or failed connection: hide the progress spinner, report the error, and stop. That block is copied many times, so the copies can drift apart. The behaviour should stay the same but be written once and shared by every view model.

Today, in AadhaarPayUiViewModel and the other view models, each Coroutines.io block sets progressStatusObserver to true and then wraps the Retrofit call in its own try/catch. On an exception the catch posts false to progressStatusObserver, calls onError(e.toString(), true), and does return@io. That block is the same in the pre-transaction validation call, the start-transaction call, the receipt and report calls, and the home screen fetches. Since all these classes extend BaseViewModel, which already owns progressStatusObserver and onError, I can put a generic suspend helper there. It runs the call, returns its result, and on an exception does the same cleanup and returns null. Each call site then becomes `?: return@io`.

A lambda with a non-local return is not an option here, so returning null and letting the caller's elvis return is the simplest fit. One edge case: if a call could legitimately return null, the elvis would treat that as a failure. Retrofit Response values here are probably never null, but that needs a look. The second try block that parses the response stays as it is. Tests should pin down that a thrown exception posts false to progressStatusObserver, emits the error through onError, and skips further processing, while a successful call still returns the response unchanged.